After a successful login, the login screen fills in the global user state by hand. App startup restores a saved user through a separate path. These are two copies of the same logic, and they can drift apart. The in-memory session after login should match exactly what a fresh app start would restore from the saved user, so the app sees a consistent logged-in state.

Today the login success callback in LoginActivity builds a UserItem from the first returned user's user_id, name and email. It then assigns AppConfig.userProfile, isLoggedIn, userId and userName directly, persists the user through SessionManager.saveUser, and finishes. StartupManager already has restoreUser, which reads the user back from SessionManager and sets AppConfig.isLoggedIn and related fields. That duplicates what this activity does, and any field one path sets and the other doesn't becomes a mismatch.

I'd rather have the saved user be the single source of truth. So the activity saves the UserItem and then calls StartupManager.restoreUser instead of writing the AppConfig fields itself, and the AppConfig import goes away. restoreUser is private today, so it has to become public. The alternative would be a shared helper that sets AppConfig fields from a UserItem, but that still leaves two callers. One thing still needs a check: does constructing StartupManager have side effects, since its constructor may itself call restoreUser? Tests should pin down that after login, AppConfig's logged-in flag, id and name equal what a cold start restores from the same saved user.